Ad configuration access is split across several identically named AdConfigUtil classes, each in a different package, with differently named methods for the same values. Callers such as PlayActivity should use one shared ad config helper so lookups behave consistently and stay easy to find.

PlayActivity imports AdConfigUtil from the ya package. It calls getConfigString("ad_request_interval", "1800000") to decide whether a cached ad is stale. In other classes the same name points at remoteconfig, adconsent or ads packages. Those copies expose overlapping methods under different names, such as getConsentFlag and getRegionType. I am moving every caller to a single config.AdConfigUtil. Here that means switching the import and using its getString method. I don't add an adapter or keep the old ya class as a wrapper, because that would keep the duplication alive. The key and the "1800000" default stay exactly the same. The existing 1800000 fallback and the try around parsing also stay, so a missing or bad remote value still gives a 30-minute interval.

I still need to check that the unified getString returns the default when the key is absent, as getConfigString probably did. I also need to confirm no remaining file imports the old ya, ads, adconsent or remoteconfig variants. A test should show that adCache expires after the configured interval, and after 1800000 ms when the value is missing or cannot be parsed.